The LoginFormBinding4 view-index map uses hardcoded integer resource IDs. These are unreadable and break silently if resource IDs are regenerated. Other binding classes have the same problem. The map should reference the named view IDs from the app's R class, so it stays correct and self-explanatory.

The static initializer of LoginFormBinding4 fills viewIndexById, a SparseIntArray, with two raw integers mapped to view indices 3 and 4. Nothing ties those numbers to actual layout views. If the resource table is renumbered, the binding probably looks up the wrong view or none at all, and nobody can tell which view a number meant. The fix is to import io.github.mivovio.app.R and use R.id.login_button and R.id.forgot_text, keeping the same indices 3 and 4. I'm not adding comments or constants beside the literals, because the R reference is already the source of truth and gets checked at compile time.

The same cleanup goes across the sibling bindings, such as LoginInputBinding and LoginFieldBinding, which share R.id.login_button at index 3. Each R.id name must match the view that the old integer pointed to. A test should inflate the login layout and check that the login button and forgot-text views end up at indices 3 and 4.